When the app manifest leaves out the "res_root_name" or "region" meta-data entry, NVAppConfig.init overwrites the built-in default with null. An app without a region entry then loses its default region for the S3 client instead of keeping it. Missing keys should keep the defaults.

Right now NVAppConfig reads APP_RES_ROOT_NAME and APP_REGION with Bundle.getString(key). That returns null when the key is absent, so a manifest without these entries replaces the field defaults with null. The region is what matters most. AmazonClientManager probably builds its S3 client from APP_REGION, so a null there gives no usable region. The root name feeds the derived media paths that are rebuilt right afterwards, so a null would end up inside those paths. The service address next to these already guards against null with an explicit check. For these two I'd rather use the two-argument getString(key, default) and pass the current field value, which keeps each fix to one line and avoids a separate if.

One edge case still needs a look: if metaData is null because no meta-data is declared at all, the call still throws, and the fallback doesn't cover that. A test should strip "region" from the package's meta-data, run NVAppConfig.init, and assert that the S3 client reports "us-east-1".